On the login screen, tapping the eye button swaps the wrong picture: the lock icon next to the password field changes instead of the eye. Hiding the password again also doesn't reliably mask the text. The eye should toggle masking and its own image, and the lock should stay untouched.

The toggle in LoginPresenter flips mLoginActivity.showPassowrd. It then sets the input type on passWord and swaps between showt2x and showf2x. But it sets that image on passWordIcon, which holds the lock beside the field, not on the eye button. So the lock picture gets overwritten and the eye never changes. The fix is to target showPassword in both branches. When hiding, the code sets TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a proper input type, so masking probably fails. It should be TYPE_CLASS_TEXT combined with the variation.

The show branch also uses a bare variation. I'm leaving it alone because the visible state already works as wanted. A Robolectric test should open LoginActivity and keep the lock's Drawable. It then clicks showPassword twice, checks the eye's resource id after each click and the final input type, and asserts the lock drawable is the same instance.